In the composable layout code, some composition-local reads for layout direction and view configuration go through an unclear `.t(...)` call, while the density read right beside them uses `consume`. The reads should be consistent and readable, and should use the same composer API everywhere.

In this row layout, `composerImpl` reads the density local with `consume(o1_2.e_4)`. The layout direction (`o1_2.k_3`) and view configuration (`o1_2.p_3`) locals are read with `.t(...)` instead, and each result is cast to `f2.LayoutDirection` or `ViewConfiguration`. A reader can't tell from the name that `t` is a composition-local lookup. It probably does the same work as `consume`, since the three calls sit side by side and return the same kind of value. I'll call `consume` for both so the block matches the density line. The casts, the group keys and the node constructor setup stay as they are.

The same `.t` pattern appears in other composables: TopBar's box, and ScheduleScreen's day row and item boxes, where it reads `LocalViewConfiguration`. Those call sites change in the same way, so nothing is left calling `.t` for a local read. I still need to check that `consume` accepts these `o1_2` keys with the same type as `t`. A test should render the row and confirm it still lays out and responds the same under RTL layout direction and with the default view configuration.